The activity base classes and several screens gate platform-specific window and system-service calls with bare API-level integers such as 19, 21, 23 and 24. A reader has to remember which Android release each number means, and some spots carry Chinese comments just to explain them. These checks should be readable at a glance and consistent across the project's activities, the way Android's own lint and documentation express version checks. Behaviour on every device must stay exactly the same. This is only a readability and consistency cleanup.

In this base activity, `cancleStricMode` only relaxes the VM policy when `Build.VERSION.SDK_INT >= 24`. Both `setStatusBarFullTransparent` and `setHalfTransparent` branch on `>= 21`, with a fallback on `>= 19`. The numbers are correct, but they are opaque. The sibling base activities repeat the same checks, and their `//21表示5.0` comments show that people already need a reminder of what the numbers mean. Other activities, and the network check in BalanceActivity, use the same pattern with 21 and 23.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 24 becomes N, 21 becomes LOLLIPOP, 19 becomes KITKAT, and 23 becomes M. These are compile-time constants with exactly those values, so every comparison, `>=` operator and else-if ordering stays as it is. No device changes branch. I'm choosing the framework constants over a project-level helper or private constants because lint and readers already recognise them, and a wrapper would add indirection for no gain. The existing explanatory comments can stay for now. They become redundant but not wrong.

The change has to reach every place that uses this pattern, so the same edit goes into BaseNewActivity, BaseWithoutFeaturesActivity, MainActivity, both PersonCenter activities and BalanceActivity. Otherwise the codebase ends up half-converted. I should still grep the rest of the project for other `SDK_INT >=` literals. The only edge case is getting a mapping wrong, for example writing KITKAT_WATCH (20) where 19 is meant, so I'll double-check each one. There is no behaviour to test. A build plus a lint pass confirming that the version checks are still recognised is enough, and if a test is wanted, it should pin down that status-bar flags are applied the same way on API 19, 20, 21 and 24.